BaseAdapter call sites each use different argument names for the same things: fInflate, inflater, createHolder, viewHolder, creator, holder, onClick, fItemClick, itemClick. View holders also don't agree on their generics. We want one consistent adapter and holder API so every list screen wires up the same way and compiles against it.

The shared BaseAdapter in com.welvalin.ui.base now takes inflate, holderFactory, items and onItemClick. Its BaseViewHolder carries two type parameters, the item type and the ViewBinding type. This dialog still builds its packageAdapter with the old names fInflate, fCreateViewHolder and fItemClick, so it no longer matches the constructor. I rename those arguments to inflate, holderFactory and onItemClick.

I keep the positional packages.toMutableList() in third place. That still lines up with items. The explicit cast of SelectProductPackageHolder to BaseViewHolder<Pair<ProductPackage, Boolean>, ItemSelectProductPackageBinding> stays as it is. Whether SelectProductPackageHolder already declares the two-parameter base, like ClientTypeHolder and ManagerHolder now do, still needs a look. If it does, the cast could probably go.

The click behaviour stays the same: compute the count from countInOldPackage, call onSelect, then dismiss. A test should check that tapping a package reports the right count and package and closes the dialog.